In a question with eight input fields, the year hints drift as the user scrolls. Each time a field is re-bound it shows the next lower year, so scrolling away and back gives wrong and ever-decreasing years. The hints should be stable, with the first field showing the start year and each later field one year earlier by position. A second problem is that a recycled field that once showed a percent value keeps the three-character limit even when it later holds a non-percent value. That field then rejects valid input. Both should behave the same no matter how the list is scrolled.

Right now bindEdit computes the year hint as startYear-- whenever hinttype is 1 and the list has exactly 8 entries. startYear is an adapter field that starts at 2017 and is never reset, so the hint depends on how many binds have happened, not on which field is being drawn. The first eight binds look right. Any rebind on scroll keeps decrementing, and the years run past what the question means. The fix is to make the hint a pure function of position: startYear - position. Position 0 gets 2017 and position 7 gets 2010, and repeated binds give the same text. I am keeping startYear as a constant base rather than resetting it somewhere like onBindViewHolder, because a reset would still depend on bind order. I am updating the field's comment to match.

The second bug is also about recycling. When the type contains "%", the holder sets a LengthFilter(3) on the EditText, but nothing undoes it, so a reused holder keeps the cap on non-percent fields. I plan to capture input.getFilters() in the EditTextViewHolder constructor as the holder's default filters, and restore them in an else branch. Saving the defaults, rather than setting an empty array, preserves any filters the layout XML might declare; I still need to check R.id.question_sub_content for a maxLength.

A test should bind the same position several times and assert the hint stays "2017年" at position 0 and "2010年" at position 7. It should also bind a percent field and then a non-percent field on one holder and confirm the length cap is gone.